Database operations in the activity core currently need per-type helper extensions before callers can get a typed result. Write and update operations go through `toIntSingle()`/`executeInt()` imported from the data.db package, selects go through `toCursorSingle()`, and some operations only yield `Single<Any>`. Callers should get a correctly typed `Single` or suspend result straight from the operation itself, so the casting helpers and their imports can go away.

Right now every data mapper that runs a delete, insert or update, except `HabitDataMapper`, imports `executeInt` and `toIntSingle` from `velrato.android.activity_core.data.db` and calls them on operations such as `DeleteActivitiesByLocalId`, `InsertActivities` and `UpdateActivitiesByLocalId`. Those helpers probably exist because the base operation's `toSingle()`/`execute()` are not typed by result, so callers had to narrow the result to `Int` by hand. `HabitDataMapper.update` shows the same gap from the other side: `ReplaceHabits(habits).toSingle()` comes back as `Single<Any>` even though the doc says it emits a row count. The fix is to let each operation carry its result type, Int for writes and Cursor for `SelectDatabaseOperation`. Then a plain `toSingle()` and `execute()` return the right type. I prefer that to adding more named helpers like `toCursorSingle`, which would only multiply the casts.

In this mapper I swap the four call sites, in `deleteActivity`, `insertActivities`, `insertActivitiesAsync` and `updateByLocalId`, and drop both imports. The public signatures stay `Single<Int>` and `Int`. The same swap applies to the heart-rate, plan definition, plan instance, sync senders and repository selects, and `HabitDataMapper.update` becomes `Single<Int>`. Other operation subclasses not covered here still need checking for their declared type. A test should pin down that an insert emits the affected row count as an Int and that a select still delivers a usable cursor.